The comparator that orders record-initial-location diagnostic entries names its two parameters t and t2. These names say nothing about their roles, which makes the ordering logic harder to read. They should have descriptive names, and comparison behavior must not change.

RecordInitialLocationEntryComparator implements a raw Comparator. Its compare(Object, Object) casts both arguments to RecordInitialLocationDiagnostics.Entry and hands their getSortKey() values to ComparisonsKt.compareValues. That gives ascending order with null keys first, as the comment says. Non-Entry arguments throw ClassCastException. The only thing wrong is the parameter names t and t2. The second reads like a typo of the first, and neither says which side of the comparison it is. I am renaming them to first and second, which matches the order compareValues uses.

This is a pure rename inside one method. The signature's types, the casts, the comment and the call stay as they are. Parameter names are not part of the Java call contract, so callers need no changes. I am not adding generics or tightening the raw Comparator. That would change the class's public shape and is a separate decision. Existing tests of the ordering, probably including null-key-first and equal-key cases, should keep passing without changes.